Every service built by IDCardServiceFactory today runs without the name/surname corrector and without the administrative division corrector. Nothing ever builds them, loads their data or makes them available to the services the factory wires. As a result, OCR-read holder names, surnames and place names (municipalities, provinces and the like) are never checked against reference data. The factory should set both correctors up with their data already loaded, for Spain unless the settings say otherwise. It should make them available to every service it builds, so scanned documents come back with names and places corrected.

IDCardServiceFactory currently stores the settings and the caller's shared objects. It resolves dependencies through the DEFAULTS interface-to-implementation map and the wired lookup. OpenCVUtils and the correction services are registered there, but NameSurnameDAO is not. No NameSurnameService and no AdministrativeDivisionCorrector is ever created. Anything that expects them among the shared objects probably gets nothing, so name and place correction never happens.

There are now file-backed DAOs. NameSurnameDAOImpl reads names-surnames.txt, and AdministrativeDivisionDAOImpl reads administrative-divisions.txt. Each loads lazily on first query, so I can wire both correctors once in the constructor. For NameSurnameService I add NameSurnameDAO → NameSurnameDAOImpl to DEFAULTS and get the DAO through wired(NameSurnameDAO.class). That way a caller can still hand in its own DAO as a shared object. For the administrative divisions I simply construct AdministrativeDivisionDAOImpl directly. Both correctors take a country code, read from the new settings keys nameSurname.countryCode and administrativeDivision.countryCode. The value is "#"-joined country codes and defaults to "ESP". I call loadData() eagerly and add each corrector to shared, so every later wiring can find them.

One alternative is to register the correctors themselves in DEFAULTS. That would create them without a country code and without loaded data, so eager construction here is the better fit. The cost is that building the factory now reads both data files. A missing resource throws IllegalStateException from the DAO, so a bad classpath fails when the factory is built, not during a scan. The constructor calls wired(...) before the constructor finishes. I need to check that wired only relies on settings and shared, which are assigned first. I also need to check that the "#"-joined format matches what setCountryCode splits on.

A test should run the full scan path through the factory, as DocumentScanTest does. It should feed a Spanish TD1 MRZ and check that the holder data comes out as expected, and that a TD3 from another country still validates. It is also worth checking that an absent settings key falls back to ESP, and that a NameSurnameDAO passed in as a shared object is used in place of the default.